The remote-resources API factory, and sibling DI factories, import Preconditions, Supplier and Provider from packages like factory and inject, which aren't the real Dagger or javax.inject types. This breaks compilation and keeps them out of the Dagger graph. They should use standard Dagger and javax.inject types.

Today RemoteResourcesDataModule_Companion_ProvideRemoteResourcesApiFactory implements Supplier<RemoteResourcesApi> and imports Preconditions and Supplier from a package called factory, and Provider from inject. Those packages are unclear and don't match what the generated component probably expects. The factory holds a Provider<Retrofit> and builds the API from it on each get. The wiring is correct; only the types it is declared against are wrong. The fix is to import Preconditions and Factory from dagger.internal and Provider from javax.inject, then implement Factory<RemoteResourcesApi>. I keep the field and constructor as they are.

The same mismatch appears across many sibling factories, and their placeholder package names vary (injection, internal, provider, providers). So I can't just swap one prefix. Each file needs its imports checked and set to the canonical ones. Some other files probably still need the same treatment. A compile of the component, plus a test that gets a RemoteResourcesApi out of the graph, should pin this down.